The purchase button code, and several other composables, refer to the Compose modifier type, its empty default instance and the modifier-materialising helper through short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. That makes the code hard to read and review, and readers cannot easily match it against the Compose documentation. These references should use the standard, readable Compose names (`Modifier`, `Modifier.Companion`, and the usual materialise function) everywhere they appear, while composition, skipping and layout behaviour stay exactly as they are today.

In the purchase button file, every modifier value is typed as `androidx.compose.ui.e`. The empty default modifier is reached as `androidx.compose.ui.e.a.a`, and the local `companion` is typed `androidx.compose.ui.e.a`. Before the column node is emitted, the modifier is passed through `androidx.compose.ui.c.c($composer2, columnModifier)`. The same pattern shows up in the loading-scope alignment, in the `modifier` parameters of `PurchaseButton_hGBTI10` and `_access$PurchaseButton_WH_ejsw`, and in the locals captured for the content lambda and the restart block. None of these names tells a reader that the value is a modifier.

The problem is readability, not behaviour. Someone reading `modifier2 = androidx.compose.ui.e.a.a` has to work out from context that this is the empty modifier used when the caller passes no modifier. In the same way, `c.c` is really the step that materialises composed modifiers against the composer. I want these to read as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so the file lines up with ordinary Compose code.

I am limiting the renaming to the modifier type, its companion and the materialise call. Other short references remain, such as `androidx.compose.foundation.layout.g.c`, `f.h`, `androidx.compose.foundation.b.b` and `androidx.compose.ui.platform.f.a`. Their meaning is probably fill-width, horizontal padding, background and a test tag, but I am not confident enough to rename them now, so they stay as they are. A guessed name would be worse than an unclear one. Keeping the scope narrow also means every edit is a like-for-like type or reference substitution, which is easy to check.

A few details need care. The local `companion` becomes typed as `Modifier.Companion` and is then assigned to `modifier2`, which is a `Modifier`. That only works if the companion is itself a modifier, and in Compose it is. The `$dirty` bookkeeping has to stay untouched: the `(& 147) != 146` check, the `(0x12493 & $dirty) == 74898` skip test, `$dirty |= 0x180` and `0x30000` for defaulted modifiers, and the shift into the callee's slot. None of those lines involve the type name, so they stay as they are. The restart block must still capture the resolved `modifier2` so that a restart reuses it rather than recomputing the default.

The two public functions in this file change their parameter type. Every caller therefore has to refer to the same type, or the build breaks where the old and new names do not resolve to the same class. The same substitution is needed in other composables: `AdaptiveComposable` in the adaptive layout file, `drawStyledBox` and `drawStyledBoxDefault`, and the light-bulb tip content. I should also search the project for any remaining `androidx.compose.ui.e` and `androidx.compose.ui.c.c` references, so the naming ends up consistent rather than mixed.

For verification, the build has to compile with all callers consistent. Beyond that, a test should show that when the modifier's default bit is set (`$default & 4` for `PurchaseButton_hGBTI10`, `$default & 0x20` for the other function), the button still receives the empty modifier. It should also confirm that the column still carries the "PurchaseButton" tag, and that recomposition with unchanged arguments still skips. Behaviour should be identical before and after, so those checks guard against an accidental mismatch during the substitution.